The address screen no longer builds against the current shapes of the types it uses. The recipient address, area objects, the checkout view model, the saved-address adapter and the special-character validation helper have changed how their members are exposed: some are now properties, some are now functions, and some are top-level functions. The screen needs to be brought back in line with these APIs so the module compiles again. Validation, area selection, analytics tracking and map-result handling should behave exactly as they do today. This matters because nothing in the checkout address flow can ship until it builds.

The screen's validation `when` checks `recipientAddress.isUnKnownAddress()` as a call and calls `isContainsOnlySpecialCharacter()` as an extension on the trimmed address text. It observes `mCheckOutViewModel.timeClosedDialog` as a property and feeds the saved list in with `setDataList(savedAddressList)`. It also reads `nameString` as a property on `AreaObj` in three places: area selection, the analytics call that follows, and the map-result branch. Each of these now disagrees with how the other type declares the member, so the file fails to compile. The sibling screens have the same problem, and their call sites need the same treatment. That includes the saved-address click listener, which calls `screen.setSavedAddress(...)`, and `RecipientDetailsActivity`, whose `showErrorSnackBar` calls lose the explicit context argument.

I am fitting each call site to the declared form and leaving the declarations alone. `isUnKnownAddress` becomes a property read. The special-character check becomes a plain function call that takes the trimmed string. The closed-dialog LiveData comes from `getTimeClosedDialog()`. The area name comes from `getNameString()`. The adapter's list is assigned through its `dataList` property. Changing the declarations back would push the same breakage onto every other consumer, so adjusting callers is the smaller and more consistent step across screens.

The one spot that needs care is the adapter. Its property appears to take a non-null list, while `savedAddressList` is nullable here, so I use `!!`. That is only sound if this branch runs only when the list is present. The surrounding `if`/`else` probably guards on that, but I still need to check the condition rather than assume it. Otherwise an empty or missing saved-address response would crash where it used to pass null into the adapter.

The rest of the validation order stays the same. Saved or unknown addresses still skip the manual-field checks, and the special-character branch still shows `address_validation_error_2`. A test should pin down the following:
- A new, known address made only of special characters still produces that error, and a saved address bypasses it.
- Selecting an area writes its name into `manualEntryForAreaET` and sets `areaID` and `areaObj`.
- A map result fills the area field from `areaObj`'s name.
- Supplying a saved-address list populates the adapter without crashing.